The main-screen UI tests carry two separate artist tests that open the same Artists tab and artist page. The drive-song menu test also confirms the menu opened by waiting for the generic "add to playlist" entry, which says nothing specific about a drive-backed song. The tests should be consolidated, with one artist test that checks both the side-by-side album layout and opening an album. The drive-song check should wait on the menu entry that matters for remote songs, the download option. Deleting a playlist should also leave none of its song entries behind.

In MainScreensTest, artistsTabOpensTheArtistPageAndItsAlbum starts on NavigationItem.ARTISTS, clicks "Artist$tag", then clicks "Album$tag" and waits for "Beta$tag". Right after it, artistPageLaysItsAlbumsOutSideBySide inserts an extra SongEntity2 under album "Other$tag". It then compares the bounds of the two album tiles: equal tops and different lefts. Both tests walk the same path to the artist page, but the first is not a prefix of the second, since the second first inserts an extra song and the first ends with an album click. I'll fold them into one test, artistsTabOpensTheArtistPageWithItsAlbumsSideBySide. After the bounds assertions it clicks "Album$tag" and waits for "Beta$tag". The extra "Other$tag" album doesn't get in the way, because the click targets the original album's text. Merging saves one full screen start and keeps the same coverage.

In the drive-song menu test, a SongMenuButton is built for a song with a remotePath and driveType = WDrive.TYPE. It waits for the add_to_playlist string and then asserts that edit_tag is absent. Waiting on add_to_playlist only proves that some menu opened. I'd rather wait on Res.string.download, an entry that is probably specific to remote songs, so the test actually checks the drive variant of the menu. The edit_tag absence check stays as it is. This needs the download resource import. I should also confirm the menu still exposes download for drive songs, since the wait will otherwise time out.

PlaylistFlowTest is changing alongside. It captures the playlist id before calling deletePlaylist, then asserts that countSongsInPlaylist(id) is 0, so deleting a playlist must also clear its song rows. I still need to check the delete path and make sure it really does that rather than leaving orphaned rows.